Several screens react to changes on the user data-binding model by comparing the property id against bare numbers such as 4. Those numbers are generated positions, and they shift whenever a bindable property is added, removed or renamed. When that happens, balance, avatar and similar refreshes silently stop firing or fire on the wrong property. In the VIP recharge screen, the balance listener should keep responding to the balance property no matter how the ids get renumbered. While in there, the recycler view local that holds the pay-way list should have a name that says what it is.

In VIPPayRechargeActivity, the callback registered on viewModel.appGlobalModel.userObservable checks whether propertyId == 4 before posting its 50 ms handler. The value 4 only means "balance" because of how the data-binding compiler happens to number the bindable properties in the current build. If anyone adds a bindable field that sorts before balance, the listener quietly starts watching some other property. Nothing fails at compile time, and the screen just stops reacting correctly. The same kind of literal appears elsewhere: 4 in RechargeActivity, 17/20 in the home fragment, 51 in VipActivity, 22/23/26 in the mission fragment, and 3/7/4/44 in the user fragment.

The fix is to compare against the generated constant, BR.balance. That means importing com.teldavex.muyao.BR next to the existing R import. I could add local named constants set to 4, which would read better, but they would still go stale on the next renumbering. Only the generated BR field tracks the real id. Because BR is regenerated each build, a property that is renamed or removed makes this a compile error instead of a silent miss. That is exactly the failure I want. The other screens need the same treatment so they stay consistent. RechargeActivity should become BR.balance as well. The user fragment's when branches can take BR constants directly, because they are compile-time constants.

Separately, the local named nameRecyclerView is misleading. It holds the vip_recharge_recycler view, and the code assigns it the PayWayAdapter. It is looked up again inside the payMethodType, denominationAll and payWayList observers before postDelayed. I'll rename it to payWayRecyclerView everywhere it appears. This is purely cosmetic. The lookups, the delays, the null handling of payMethodType (which sets extraStr only when non-null) and the money!! dereference all keep their current behaviour. I'm deliberately not changing the repeated findViewById calls or the delay values here, because that would mix a behavioural change into a naming cleanup.

One edge case is that the balance callback's posted runnable is currently an empty lambda. With the correct id it still does nothing visible in this screen, so swapping the literal changes nothing here today, even if 4 already pointed at some other property. The important part is that the check stays correct from now on. I also need to make sure BR.balance really exists, meaning the user model marks balance as @Bindable, and that the same holds for the other BR names the sibling screens will use. The build will tell me if any are missing.

For testing, a unit-level check that notifyPropertyChanged(BR.balance) on the user observable triggers the handler path would pin the intent. A matching check would confirm that an unrelated property id does not trigger it. Manually, I should recharge and watch the balance text refresh in RechargeActivity and the user fragment. I should also confirm that the VIP recharge list still populates and updates its selection after the variable rename.